Make the parameters of PayableWalletRepository's wallet list and wallet details calls accept null, matching how the acknowledgement repository now declares its filters. Callers often hold optional page, query, date or wallet id values, and today they have to force or default them before they can call. The page number for the details call stays a required Int.

Right now PayableWalletRepository declares getPayableWallet with non-null pageNumber and query Strings. It declares getPayableWalletDetails with non-null fromDate, toDate and walletId Strings plus an Int pageNo. AcknowledgementRepository is switching its String filters and order-number arguments to nullable types. Making the payable wallet contract nullable in the same way lets view models pass optional screen state straight through. I am only widening the String parameters. pageNo stays a non-null Int, which matches the existing doc comment about the String/Int mismatch, and clearDatabase and the non-suspend method stay as they are.

The implementing class probably overrides these signatures, so its parameter types have to change as well or it will not compile. After that I need to check where the values go, whether into a request model or the API interface, and whether those fields accept null. If they don't, I decide there whether to pass null through or fall back to a default. A test should call both methods with null strings and check that the resulting request is built without crashing.